The routing helper still offers a way to open the Orders screen on a particular sub-tab, and it pulls in the orders fragment just to do so. The routing helper should offer only the shared destinations still in use, with no leftover dependency on the fragment's tab type.

RoutingHelper currently has openOrdersWithTab, a @JvmStatic function. It takes an ActivityBase and an OrdersFragment.Tab, builds the MainTabsActivity intent for the ORDERS tab, and puts the tab's ordinal into an "initialOrdersTab" extra. The function is the only reason the helper imports OrdersFragment. Since no other code file changes alongside this, I expect nothing calls it any more, though I still need to search Kotlin and Java callers to confirm. I also need to check whether anything on the receiving side still reads "initialOrdersTab".

I'll delete the function and the import rather than keep it around or rework it to a different parameter type. Keeping it would leave a helper-to-fragment coupling that serves no caller. The neighbouring function that opens Orders with an optional orderId stays unchanged. No behaviour test is needed beyond the project still compiling and the existing order routing still working.